The shared recycler-view controller base now exposes its refresh, load-more, item-click and completion hooks under new names, and the other list controllers are being moved over to them. The question list controller still overrides and calls the old names, so it no longer lines up with its base class. It should keep behaving exactly as before: refreshing, paging, reporting results, and opening a question when an item is tapped.

Today this controller overrides onRefresh and onLoadMore, and calls super on each before loading. It overrides onBindItemViewHolder, which despite its name opens the question detail for the tapped item through Schemas.QuestionDetail.openQuestionDetail. Its result callback reports a finished refresh with notifyRefreshComplete and a finished load-more with notifyLoadMoreComplete. On failure, refresh passes hasMore false and load-more passes hasMore true, so the user can try paging again. Once the base class is renamed, these overrides either stop compiling against an @Override or stop being called, so the list would never load or respond to taps.

I move each hook to its new name one for one: onRefresh becomes refresh, onLoadMore becomes loadMore, and onBindItemViewHolder becomes onItemClick. The refresh-complete report goes through startRefresh and the load-more report through stopRefresh. These names are unclear for completion reports, but they are what the other controllers use now, so I follow them rather than inventing wrappers. I keep the success flag, hasMore and msg arguments unchanged, and I keep the guard in loadMore that does nothing until pageData arrives. Other controllers and further files are moving at the same time, so I don't touch the base here. A test should check four things: a refresh replaces adapter data and reports completion with the server's hasMore; a failed load-more still passes hasMore true; loadMore is a no-op before the first page; and tapping an item opens the matching questionId.